ApiClient exposes many names for the same request: enqueue and request both run a GET, and a long list of names (postForm, submit, sendForm and others) all run a POST. Screens such as the login screen mix these names. A reader cannot tell from a call which HTTP method it uses without opening ApiClient. Each HTTP method should have one name. Every screen, including the SMS-code, QQ, WeChat and Weibo login calls, should use those names, and the requests each screen sends should stay exactly as they are.

The login screen makes four network calls: the phone login-code request and the QQ, WeChat and Weibo login requests. Each one calls ApiClient.enqueue with the result of ApiClient.buildRequest and an ApiCallback. In ApiClient, the enqueue overload that takes a retry count does nothing but forward to get, and request does the same. On the POST side, postForm, submit, submitForm, sendForm, postAction and postFormQuiet all forward to post, and postUpdate forwards to put. These calls already send GETs; only the names hide it. buildRequest is probably another way to build the same query-string URL as buildUrl. I still need to confirm that before relying on it, including that it keeps the LinkedHashMap insertion order and encodes values the same way.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and lets new code keep using them. Deleting the aliases is better because the compiler then reports every caller I miss. That matters here, because the same rename reaches the search screens, the like and comment fragments, the news fragment and the gold-records screen, and probably other files. Each call becomes get with a URL, or post, put or delete with a body. The callbacks stay untouched, so parsing and the PrefsUtils write of login_code_time in the login-code callback still run as they do now.

The main risk is a silent change in the request, such as a different URL string, a different parameter order or a different method. A test should record the outgoing request for each of the four login paths and check that it is a GET. It should also check that the URL has the same parameters in the same order, for example telephone for the code request, and filePath and registerSource for the social logins. Finally, it should check that onResponse and onFailure are still delivered.